When a trip has so few points that its playback takes no time, as with three points, pressing play does not carry the trip through to its end. Such a trip should play to its last point, show that point's time, and stop with the play icon restored.

The test opens a trip with `openTrip(rows, 2)`, which probably yields three points; the test comment says as much. It presses `imv_play`, lets 200 ms of playback run, and then expects two things: the button shows `icon_play` again, and `tv_orbit_time` reads today's date with 14:00:00, which is probably the last point's time. The cause still needs a look in the playback code. My guess is that when the total duration works out to zero, the progress step or the end check divides by it or never fires, so playback never finishes. I would handle zero duration explicitly and jump straight to the last point, rather than invent a fake nonzero duration that shifts timing for longer trips.

The fix itself lies in the playback logic outside this test. The test pins down the end state: time text and icon. Checking the icon through the shadow's `getCreatedFromResId` shows that playback really stopped, not just that it moved forward. I add the new check to the existing test method, whose earlier checks (progress at 0 and a time of 08:00:00 after `play(orbit, 700)`) stay as they are, and import `ImageView`.